Billing and usage requests send a "LanguageCode" value taken from the older AppUtils helper. That value should now come from the newer AppUtils2 helper, and it should do so everywhere. Then every screen and view model sends the language code the backend expects, from one place.

Today PaymentPlanViewModel's accountParams builds its map from UserSession.getUserId(), the service address's accountNumber (empty string if none), and AppUtils.getLanguageCode(). The same AppUtils.getLanguageCode() call appears in many request builders: e-Bill, text-to-pay enroll and unenroll, budget bill, billing history, usage, and the action dispatcher. So the language source has to switch in all of them together. If one is left on AppUtils, requests could disagree on language. I'll point each call at AppUtils2.getLanguageCode() and add its import.

I'm keeping the AppUtils import. Other code in these files may still use it, and that needs a look before anyone removes it. I'm probably not wrapping this behind a shared helper either. A direct swap keeps every call site the same shape as before. Other files outside these also change and need checking. A test should assert that the map built by accountParams carries AppUtils2's language code under "LanguageCode". It should also check that UserID and AccountNumber are unchanged, including the empty-string fallback when there is no service address.